Local-network (home) login and the EAVS requests still carry credentials in the older UserInfo type, while the CMS path uses CmsUserInfo. NetClient keeps both side by side. Credentials should travel as one user-info type across login and device requests, so the two paths stay consistent.

Right now NetClient holds two credential fields, m_UserInfo typed as UserInfo and m_CmsUserInfo typed as CmsUserInfo. loginHome takes a UserInfo, and NetSingleton builds one from the account's id and password before calling it. NetLoginRequest, EavsDeviceTypeRequest, EavsGetPartParaRequest, EavsSetNetworkParaRequest and CmsClient also hold UserInfo. Keeping two types for the same user id and password means every request has to agree on which one it uses. I'll standardize on CmsUserInfo, which is the type the CMS side already uses, and retype these fields, getters, setters and the loginHome parameter to match. That way the duplicate type goes away instead of being converted back and forth.

I'm keeping the m_UserInfo name and its separate field in NetClient and CmsClient, so both fields now share a type. That is worth a second look later. NetLoginRequest and EavsDeviceTypeRequest size their payload from userInfo.getLength(). If CmsUserInfo's length or serialization differs from UserInfo's, the login and device-type packets change on the wire, so I still need to check that. A test should build a home-login request from known credentials and pin down the length and bytes it writes.